The fragments built on the shared binding base class (the top news feed, alert inbox, alert tag list, discover/search and the watch screen's observer) still write `binding!!` at almost every view access. The binding already looks non-null here: one spot in the discover fragment uses `binding.searchBar` with no assertion. That makes each `!!` redundant noise and probably a compiler warning. It also suggests the binding might be null, which hides the real contract. The goal is plain `binding` access everywhere, with no change in what any screen does, including what happens when there is no view.

In the top news fragment, `binding` is reached through `!!` in five lifecycle hooks. `onDestroyView` uses it to detach the list adapter. `onPause` uses it to read the `LinearLayoutManager`'s last fully visible position for the depth metric. `onStart` and `onStop` use it to attach and clear the swipe-refresh listener. `onViewCreated` uses it for the item decoration, the adapter, the `homePageData` observer branches and the retry listener. The same pattern repeats across the alert inbox, alert tag list, discover fragment and watch observer. None of these `!!` carry logic. They only assert non-nullness on something the code already treats as present.

The reason they are pointless is probably that the base class exposes `binding` as a non-null property whose getter fails when no view exists. The discover fragment's `view.post { if (viewCreated) binding.searchBar... }` already compiles without `!!`, which fits that reading. I still want to confirm the declaration in the base class before relying on it. If that holds, every `!!` is a no-op the compiler flags, and dropping them changes no behavior.

I could make the binding nullable and use `?.` at call sites, so late callbacks quietly do nothing. That would be a real behavioral change, though. It would hide lifecycle bugs that currently fail loudly, and it would spread null handling through observers that are already scoped to `viewLifecycleOwner`. The existing guards already depend on access throwing when there is no view: `viewCreated` in the discover fragment, and the watch observer's note that access after clearing throws. So I am keeping the throwing contract and only removing the syntax. I also need to reword the discover fragment's KDoc, which mentions `binding!!`, so that it says `binding` would throw.

The edge cases are the paths that can run while no view exists. In the top news fragment, `onStop` and `onPause` run before `onDestroyView`, so the view is still there. The `homePageData` observer is bound to `viewLifecycleOwner`, so it stops before the view goes away. The discover fragment's `onConfigurationChanged` stays behind `viewCreated`. The alert inbox still clears `adView`, detaches the adapter and removes the refresh listener before calling `super.onDestroyView()`. That order matters if the base class clears the binding there, and it stays unchanged. The watch observer still reads `fragment.binding` on every result, so a result that arrives after the view is cleared fails as before. This change does not fix that.

Testing is mostly compile-level: the `!!` warnings on `binding` should be gone, and no call site should become a safe call. A lifecycle test on the top news fragment should show that the refresh listener is set after `onStart` and null after `onStop`. It should also check that the adapter is null after `onDestroyView`. For the discover fragment, a configuration change with no view should not throw, and after the view is created it should still update `closeButton` visibility.